Favourites in the player stop working after the data layer moved to cold Rx types. Adding a favourite writes nothing. Removing one leaves the row in place. The "is favourited" check always reports true, even for channels that were never added. Users see a wrong favourite state and cannot change it. Adding, removing and checking a favourite need to hit the database again.

The FavoritosDaoAccess methods now return cold Rx types. The DAO's own doc says no SQL runs until the returned object is subscribed. Favoritos still treats them as plain calls. In adicionarFavoritos, favoritosDaoAccess.add(this) returns a Completable that is just dropped, and delete(favoritos) inside the subscriber is dropped the same way. The check compares obterFavorito(...) against null, and a Single is never null, so isFavorited is always true.

For add and delete I call blockingAwait, which keeps the methods' void signatures and existing callers unchanged. The delete already runs inside a Consumer, and the favourite check runs inside the Single's subscribe body, so blocking there is probably fine. I still need to look at which thread adicionarFavoritos is called from. For the check, I map any emitted row to true. I turn EmptyResultSetException, which is Room's "no row" signal for a Single, into false, and rethrow every other error so the existing catch still sends it to onError. Tests should pin down that add makes a row visible, that delete removes it, and that the check returns false for a missing (streamId, tipo) pair and true once one is added.